The GraphQL reader adapters in this package import Apollo's ResponseReader and ResponseFieldMapper under one-letter aliases such as q and n. This hides which Apollo types are involved and makes signatures hard to read. They should use the real type names.

The OuterUserPoint adapter object implements Function1 over a reader type aliased as q and delegates straight to BrandIdentityQuery.OuterUserPoint.invoke. Nothing about its behaviour is wrong. The problem is readability: someone reading Function1<q, …> has to scroll to the import to learn that q is Apollo's ResponseReader. Sibling adapters in the package use the same aliasing, and so do the mapper classes that alias ResponseFieldMapper as n. One mapper's doc comment even calls itself "an n mapper", which leaks the alias into prose.

I'll drop the alias and import ResponseReader by its plain name. The type argument and the parameter type change to match. The delegation stays untouched. I could add a typealias instead, but that keeps the indirection. The same edit applies to the sibling files, including nested uses like q.ListItemReader, and to the mapper classes, whose comment needs fixing too. Before finishing I still need to check whether any other file refers to q or n. A plain compile is the real test, since no runtime behaviour changes.